Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. A reader has to know by heart which Android release each number means. The checks should name the release they gate on so their intent is obvious. Runtime behavior must stay exactly the same.

In FollowContainerFragment, readAccountDetail and readPageType branch on Build.VERSION.SDK_INT >= 33. The newer branch uses the class-typed getParcelable and getSerializable overloads. The older branch uses the deprecated untyped calls under @Suppress("DEPRECATION"). The logic is correct, but 33 is a magic number. Build.VERSION_CODES.TIRAMISU holds the same value and says which release added the typed overloads. Lint and readers both follow the named constant more easily. I am not adding a helper function or a shared extension for the typed-vs-deprecated lookup. That would be a bigger refactor, and this change is about readability only.

The same pattern appears elsewhere, so I am changing those checks together. RankWriterFragment and ProfileActivity also compare against 33 and get TIRAMISU. MainActivity's geofencePermissions compares against 29, which becomes Build.VERSION_CODES.Q. The threshold stays the same in every case, so both branches run on the same devices as before. No new test is really needed. If a check exists, it should confirm that an argument put into the bundle reads back unchanged on both sides of API 33.